Activity duplicates the structure of MyActivity: both hold a list of elements carrying id, name, coverImage and detailUrl. I want the duplicate model removed so the shape is defined once. Activities and my-activities must still be told apart wherever the code branches on type.

Today Activity declares its own elements list and a nested ElementsBean with id, name, coverImage and detailUrl, each with a getter. By the new class comment, this is the same form as MyActivity, so two copies of one shape have to be kept in step. The simplest fix is to make Activity share MyActivity's fields rather than copy them. That leaves a choice of direction. Having MyActivity extend Activity would look just as natural. But ActivityEvent probably checks instanceof Activity before MyActivity, and in that case every MyActivity would then match the Activity branch. So Activity extends MyActivity, and the Activity-first check still separates them.

Callers that name Activity.ElementsBean will need to switch to MyActivity's nested bean type, and I still need to check those. I also need to confirm that MyActivity isn't final. JSON mapping into Activity should still fill the inherited private field, depending on the parser. A test should check that an Activity routes to the activity branch in ActivityEvent and a plain MyActivity does not.